A CoreSimulationParameters object built with a start time, velocity, horizontal accuracy and vertical accuracy ends up with the velocity and horizontal accuracy swapped in the native object. Simulated locations then carry the wrong speed and accuracy. Each value should reach the field it was given for.

Today the constructor passes the start time handle (or 0 when the start time is null), then velocity, horizontalAccuracy and verticalAccuracy, in the Java parameter order. The existing comment already says the native call takes horizontal accuracy first, then velocity, then vertical accuracy. So the code contradicts its own comment: velocity lands in the horizontal accuracy slot and the reverse. The vertical accuracy and the null-to-0 handle fallback are already right and I'm keeping them.

I'll fix this at the call site by passing horizontalAccuracy before velocity. I'm not changing the public constructor's parameter order, because that would break callers. I'll reword the comment so it describes the correct order instead of describing the mismatch. The native declaration of nativeCreateWithArguments probably names its parameters in the Java order, so it still needs a look.

A test should build the object with three distinct values and check through the getters that velocity, horizontal accuracy and vertical accuracy each come back unchanged. It should run both with and without a start time.